Several car-scheduling screens use vague or misleading local variable names, such as a rejection reason held in a variable called just `string`. They should be renamed to say what they hold, so the handlers read clearly and stay easy to maintain. Behaviour must not change.

In the overrule dialog of ApplyOfCarDetailActivity, the positive button reads the EditText into a local named `string`. That value is then passed as the "reason" parameter to the VehcApply/Overrule request. The name says nothing about the content. The same kind of naming shows up in sibling activities: numbered leftovers like `result2`, `datasList2`, `bundle2` and `intent3`, a JSONObject named `jsonArray`, and a built URL stored in `params`. I'm renaming the local to `reasonString`. This is purely cosmetic: the request URL, the params list and the handler code 4 stay as they are.

It is local to an anonymous click listener, so nothing outside it can collide or break. I'm leaving the empty-text behaviour alone, since the existing comment says empty text is not blocked here. Across the other files I need to check that each new name doesn't shadow an outer field or clash with a variable already in that scope, because `result`, `view` and `intent` are common names. No new test is needed beyond confirming that it compiles and that the overrule request still carries the reason.